The explore list mode is compared against bare integers (0 through 4) throughout the code, including the data-room check in the submit-document fragment's init. Nobody can tell from a call site that 3 means "exploring a data room" or 0 means "simple search". We want these modes named once and used everywhere, so readers and future edits stop depending on memorised magic numbers, with no change in behaviour.

In SubmitDocumentFragment.init, external users are checked with Navigation.getExploreListMode() == 3 and a non-null selected data room. In that case their chips are built locally from the room's members plus its owner, with an empty groups container. Other users load users and then groups over the network. The 3 has no visible meaning here; it only makes sense if you know that DocumentsActions.setDataroomFolders sets mode 3. The same pattern recurs across the codebase. ListDocumentsFragment, BrowseFolderFragment, OBDestinationChoiceDialog, DocumentsActions and MaterialNavigationDrawer all compare or set 0, 1, 2, 3 and 4. I'll name them in the Constants utility: MODE_SIMPLE_SEARCH, MODE_ADVANCED_SEARCH, MODE_EXPLORE_FOLDER, MODE_EXPLORE_DATAROOM and MODE_EXPLORE_DEST_FOLDER. Every site then refers to them. An enum would be tidier, but Navigation's getter and setter take ints, so switching would ripple much further. Named int constants keep the values identical.

In this file that means importing Constants, replacing the 3, and updating the Javadoc so it names the mode instead of the number. The constant's value must stay exactly 3, or external data-room users would fall into the branch that loads nothing. I still need to grep the remaining files for leftover literal comparisons and comments. A test should pin down that each constant matches its old integer. It should also check that an external user in MODE_EXPLORE_DATAROOM with a selected room still gets locally built chips.